The question model is being simplified so that a question carries a single image field, and the separate image-text field is going away. This ticket class (TicketEb_1366_6x24) still sets `imageText` on every one of its ten questions, so it will not build once that field is gone. It needs to compile against the slimmer model while staying exactly as it is for users: same ids, question texts, answers and correct-answer positions, and still no picture on any question. It should fit in with the other ticket classes that are being brought in line.

Right now each question in this ticket is built the same way. The code sets `question.id`, assigns the Russian `question.text`, clears `question.imageText` to an empty string, clears `question.image` to an empty string, and then fills `question.answers` with `Answer(Boolean, String)` entries. None of the ten questions has an image or an image caption, so both assignments only set blank values.

The need comes from the question model. The image-text property is probably being dropped from the shared question class, and other ticket files are being updated alongside this one. Once that happens, every `imageText` assignment here is a reference to a property that no longer exists, and the whole class fails to compile. It fails even though the value was always empty and never affected what users see.

I'm going to rewrite each `imageText` assignment as an `image = ""` assignment rather than delete it. This is the same edit in every question block, and it matches how the other ticket classes are probably being handled, so the change stays easy to review across many files. The drawback is that each question then sets `question.image = ""` twice in a row. The second assignment does nothing new, since the value is already an empty string. Deleting the line would be tidier. I'm accepting the repetition here so this file matches the others, and removing the duplicates can be a separate cleanup over all tickets. Whichever way it's done, the result for each question is the same: the image stays empty.

I need to check a few things as I go. Every question block has to be converted, or one leftover `imageText` will still break the build. I also need to confirm that no other part of this file reads `imageText`. The comments must stay exactly as they are: the note that exactly one answer per list is true, the notes on where the true answer sits, and the note that questions 5, 6 and 10 have three answers while the rest have four. These are descriptions of the data, and this edit doesn't change the answer data at all. The Russian question and answer strings must not be touched, including the odd comma in "В течение, какого срока", because users see them exactly as written.

Outside this file, the real dependency is the question class itself and any screens or adapters that showed image text. Those probably change alongside this one and still need a look. Any other ticket class that assigns `imageText` needs the same treatment. A project-wide search for the name will confirm nothing is left.

For testing, the first check is that the project compiles. Beyond that, a test on this ticket should confirm there are ten questions with ids 1 through 10. Each question's `image` should be empty. Each answer list should have exactly one `true` entry, and it should be in the position the comments describe. For example, it is third of four in question 1 and first in questions 4, 6, 8 and 10. That would show the model change didn't alter the content users see.